The vehicle auth screen can crash when it refreshes its status from the cached user. Its three document fields must be set beforehand, and nothing guarantees that. The cached user should be enough for the screen to show the vehicle, tractor and road transport license states.

Today refreshAuthStatus in AuthCarInfoFragment loads the UserInfo cached under "cache_user_info". If that is missing it hides the views and returns. Otherwise it calls isApproved() on vehicleLicenseInfo, tractorLicenseInfo and roadLicenseInfo with no null checks. Those are public fields that some caller has to fill in first, and the doc comment says exactly that. The cause of the crash is that the status logic depends on outside setup instead of on the data it just read. UserInfo now carries the documents on file, and each getter returns a default-constructed object rather than null. So right after the early return I assign the three fields from getVehicleInfo(), getTractorInfo() and getRoadTransportInfo().

I could add null checks at each use instead, but that hides the missing data rather than sourcing it. PersonalAuthFragment gets the same treatment for idCard, driverLicense and qualification. The comment gets rewritten to match. The edge case worth noting is a user with no documents on file. Their default objects should read as neither approved nor required, and that behaviour depends on the freight classes, which I still need to check. A test should refresh the screen with a cached user whose fields were never set externally. It should assert there is no crash and that each view shows its document's approval.